Generated response readers build the BasicFeedPost fragment with a call that reads like a constructor but actually goes through a companion reader. We want one explicitly named way to read a BasicFeedPost from a ResponseReader, used the same way everywhere, so call sites are unambiguous.

In TunedPermalinkQuery, both the Node reader and Node.Fragments.invoke pass the lambda `{ reader -> BasicFeedPost(reader) }` to `reader.readFragment<BasicFeedPost>`. Another file describes that call as going through BasicFeedPost's companion reader. Written that way, it looks exactly like the data class constructor, which makes it easy to misread. I am giving BasicFeedPost a named factory, `fromReader`, and pointing every caller at it. I prefer that to keeping the operator invoke, because the name says plainly that the value is parsed from a reader.

This call site differs from the others in one way. Here the fragment result is not forced with `!!`, because the comment says it is read only when the node is a BasicPost. I must keep that nullability as it is. The other fragment readers across the queries, mutations and data classes need the same swap, or they will probably stop compiling. A test should parse a permalink response with a BasicPost node and check that basicFeedPost is filled in. It should also check that a node of another type still parses, with the fragment probably null.